Upcoming health-record dates are built as one kind of pair for the upcoming-dates screen, then copied into a second pair type so the daily reminder can read them. The same data should come in one standard pair type that both consumers read directly. That removes the extra copying step and keeps the screen and the reminder from drifting apart.

Right now upcomingFlights builds a list of q3.f_2 objects holding a HealthRecord and its day count, read through the unclear fields l and m. It sorts them by that count. The screen casts entries to q3.f_2, while dueItems walks the same list and rewraps each entry as tuples.Pair so Reminders can read first and second. So one set of dates exists in two shapes, and the copy has to be kept in step by hand. I am standardising on kotlin.Pair. upcomingFlights builds Pair(record, days) and sorts on getSecond(), which removes the need for dueItems. I chose this over keeping q3.f_2 and adapting the reminder, because kotlin.Pair has readable accessors.

Every reader has to switch at the same time, or it fails with ClassCastException. UpcomingRacesContent needs its loop, javadoc and header comment updated. Reminders needs to call upcomingFlights and use getFirst/getSecond. SortComparator, PedigreeExport and other tuple users should move too. A test should check the ascending sort by days, that records with an unparseable nextDate are skipped, and that the reminder still picks exactly the 0 and 7 day entries.